Several composable functions in LayoutFactory talk to the Compose `Composer` in ways that do not match the runtime's contract. A function opens one kind of group and closes another. An inner group opens with a node call but closes as a replace group. Layout nodes are emitted through `bind`/`unbind` calls the composer does not offer. The restart scope is handed its callback through `record`. As a result the code fails to build against the runtime, or it unbalances the slot table during composition. These functions should emit groups and nodes exactly as the runtime expects, so they compose, recompose and restart correctly.

Right now the first composable in LayoutFactory begins with `composer.startReplaceGroup(-484254493)`. Later it calls `composer.endRestartGroup()` and uses the returned `ScopeUpdateScope`. The second function, keyed `1981712664`, opens the same way. Its end falls outside the lines I'm touching, so I need to check it, but it probably closes a restart group too. Inside the first function's execute branch, a group opens with `startNode(369907732)` and closes with `endReplaceGroup()`. Each start and end must be the same kind, otherwise the composer's group stack is corrupted. The restart scope at the end also calls `record(...)` where `ScopeUpdateScope` expects `updateScope(...)`.

For the outer groups I am switching the start to `startRestartGroup` rather than the end to `endRestartGroup`'s replace counterpart. These functions read state and capture their arguments in `TailSegmentTask`, so they need a restart scope for recomposition. Keeping a replace group would throw that away. `startRestartGroup` returns a `Composer`, and the usual pattern reassigns it: `composer = composer.startRestartGroup(...)`. `updateEnabledState` and `renderLabel` in ComposableSupportKt follow that same shape. The inner group at `369907732` only wraps a `consume` of `Key.ID`, so it becomes `startReplaceGroup` to match its existing `endReplaceGroup`.

Node emission in the three spots needs the composer's real API. That means `createNode` with a factory while inserting and `useNode` otherwise. `Keys.keyOf()` is typed as `BindAction`, but `createNode` takes a `Function0`. So the two locals become `Function0`, and they line up with `Keys.CONSTRUCTOR`, which is already a `Function0` in the third spot. In that third spot the preceding `startDefaults()` is wrong. A defaults group is for default-argument evaluation, not node emission. It should be `startReusableNode()`, which pairs with the node's end call. The PanelRenderer, ActionStep and ConditionalStep call sites follow the same pattern.

The first two emission sites branch on `TextBuilder.needsUpdate(...)` instead of `composer.getInserting()`. That condition stays as it is. I still need to confirm it reflects inserting state; if it doesn't, `createNode` could run while the composer isn't inserting. I also need to check what opens the node before those two sites and what closes it afterward, since I don't touch either. If a start call is missing there, the node group stays unbalanced after this change.

For the restart scope, `updateScope` takes a `Function2` of composer and int. `TailSegmentTask` therefore has to implement `kotlin.jvm.functions.Function2` with an `invoke` method, not some other method name. ConditionalStep is moving from `apply` to `invoke` for the same reason, so `TailSegmentTask` probably needs the same check. `endRestartGroup()` can return null when nothing in the body was observed, and the existing null check already handles that. The skip path, when `shouldExecute` returns false, presumably calls `skipToGroupEnd()` before `endRestartGroup`, and that ordering has to hold.

A test should compose these functions in a Compose test host and assert that composition finishes without a group-mismatch error. It should then change `selected` or `stage` to force recomposition, and check that the function restarts through its scope with the same arguments. On the second pass, the emitted layout node should be reused rather than created again. A first pass that inserts nodes and a later pass that reuses them together cover both the `createNode` and `useNode` branches.